Window insets are handled through a homemade listener interface and wrapper types that reach into an internal impl field with raw type masks like 519. Several inset helpers and listener classes overlap and do the same job. Inset handling should go through the standard AndroidX listener and insets types, so edge-to-edge screens stay clear of the system bars and the code is easier to follow.

Right now PaddingInsetsApplier implements our own InsetsListener interface. Its applyWindowInsets takes a custom WindowInsets wrapper and calls windowInsets.impl.getInsets(519), which gives back an InsetsValues. The same pattern of reaching through impl with magic masks shows up in MultiCallbackAdapter. Each activity also wires its root view up through its own helper: InsetsUtils, InsetsHelper or ViewInsetsHelper. I want everything on androidx.core, with OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, registered through ViewCompat.setOnApplyWindowInsetsListener. That way the framework's dispatch and compat behaviour apply. The name InsetsListener becomes free for a simple shared class that pads a root view by its system-bar insets.

Here, I replace the 519 mask with WindowInsetsCompat.Type.systemBars(), which keeps the intent readable. Whether the two cover exactly the same types still needs a check. The rest of the method, including the case where a negative initialHeight leaves the layout height alone, should work unchanged on Insets fields. MultiCallbackAdapter must rename its method to onApplyWindowInsets and call getInsets directly on win. A test should check that padding and height follow the system-bar insets.